External launch links are accepted only when their host is 3733.com or one of its subdomains. Links on the other 3733 domains, under different suffixes, get blanked out and do not open. Any http(s) link whose domain name itself is 3733 should open, whatever the final suffix. Hosts that merely contain "3733" somewhere should still be refused.

Right now the check on `beanAction.webUrl` requires an http or https scheme and a host equal to "3733.com" or ending in ".3733.com". Anything else gets replaced with "x". That hard-codes the ".com" suffix, so the other 3733 domains fail. I could list the allowed suffixes, but that list would need updating every time a domain is added. Instead I'll lowercase the host, split it on dots, and require at least two labels with "3733" as the second-to-last label. The last label can then be any suffix.

The edge cases follow from the split. A null host becomes an empty list and is rejected by the size check, as it is today. A single-label host "3733" is rejected. Hosts like "my3733.com" or "3733.other.com" fail because the label has to equal "3733" exactly. Two-part suffixes such as "3733.com.cn" are rejected, and so is a host with a trailing dot. Tests should pin down each of these cases, along with the scheme check and that accepted URLs pass through unchanged.